In the job area fragment, clearing the selected area resets the label to "区域" and empties the address data, but the list on screen keeps showing the old entries. Also, load results that arrive after the user leaves the screen can still be processed and may crash. The list should match the cleared state, and late results should be ignored.

The handler that receives load results already returns early if the fragment is detached, through isDetached(). That check only becomes true after an explicit detach. When the fragment is removed or its activity is finishing, isDetached() can still be false. The handler then goes on into the switch on msg.arg1, which probably calls getActivity() and gets null. Checking !isAdded() covers every case where the fragment is no longer attached to an activity. I am updating the comment to match.

In the reset routine, addr.clear() empties the backing list, but addrAdapter is never told. The ListView keeps drawing stale rows until something else refreshes it. I am calling addrAdapter.changeData(addr) right after the clear, because that is the adapter's existing way to refresh. I still need to check that changeData also calls notifyDataSetChanged. A test should confirm that the list is empty after a reset, and that a result message delivered after the fragment is removed is ignored without throwing.